The certificate rewrite task looks up its error messages with hard-coded numeric resource ids instead of named string resources. Nobody reading the code can tell which message a failure shows: an NFC failure, a signing failure, an empty or unusable card-service response, one of the card-service result codes, a locked card, or a write failure. The numbers also break as soon as the resource table is regenerated. Every failure path should keep posting the same kind of message it posts today, but through readable, stable string resource names, so the messages can be maintained and translated safely.

Today `RewriteCertTask` posts its failures to `model.resultMessage` through `model.resourceProvider.getString(...)`, and it passes a bare integer such as 2131820853 or 2131820834. These literals are snapshots of generated `R.string` values. They mean nothing when read and they are not tied to any resource name. Once strings are added, removed or reordered, the same number can point at a different message or at nothing, and the compiler cannot catch it. That is the real defect: the mapping from failure to message is invisible and fragile.

My fix is to replace each literal with a named `R.string` reference. The names describe the failure point. `rewrite_error_nfc` covers the first catch. `rewrite_error_sign` covers the signing step. `rewrite_error_no_response` and `rewrite_error_no_result` cover an empty reply from `REWRITE_CARD_CERT` and a missing `ReturnResult.RetMsg`. `rewrite_error_1001` through `rewrite_error_1103` cover the result codes the `when` already branches on, and `rewrite_error_other_code` covers its else branch. `rewrite_error_no_cert` is for a missing `UserCert1`/`UserCert2`, and `rewrite_error_response` is for the parsing catch. `rewrite_error_so_login`, `rewrite_error_card_locked`, `rewrite_error_write`, `rewrite_error_pkcs11` and `rewrite_error_unknown` cover the write phase. I could keep the integers and add a comment beside each one, but that leaves them just as brittle. Named references are the only option the compiler can check.

Control flow stays as it is. Each failure path still posts one message and returns, and `Module.C_Finalize()` still runs wherever it runs now. The `when` on `parsed.ReturnResult.Code` keeps the same six codes. The other-code branch still appends the code and "])" to its prefix. The `TokenException` branch still tests `COMMON_CARD_IS_LOCKED` before it falls back to the error-code text. The `PKCS11Exception` branch still appends the exception message. The success text "IC卡憑證重寫完成，請移開卡片" stays hard-coded. Moving it into resources is a separate decision.

The task also calls `RewriteCertViewModel.bytesOf` to build the all-zero 16-byte key and IV. That helper is becoming `toByteArray16` in the view model, so I update both call sites here to match. The new name states the length it produces. The byte values do not change. The task also relies on `model.resultMessage`, `model.resourceProvider`, `model.requestId` and `cardManager` being reachable from inside the module. The view model now exposes these as internal members, adding `resultMessage` and `requestId` and opening `resourceProvider` and `cardManager` from private, so this file compiles against them without reflection or wrappers.

Outside this file, each new string name has to exist in the string resources with the text the old numeric id pointed to. That needs a careful check, because a wrong pairing would compile without error and still show the wrong message. `ShowErrorHandler` moves to `errorMessage` and `resourceProvider` on the view model. The sign and ath fragments drop the old `common.RuntimeChecks` helpers in favour of `Intrinsics` and use the renamed click listeners. Those pieces should build together.

A test should drive each failure path with a fake `ResourceProvider` that echoes the requested id. It should then check that `resultMessage` receives the expected named string: the NFC and signing catches, a null or empty card response, a missing `RetMsg`, each listed result code, an unlisted code (confirming the code and "])" are appended), missing certificates, a locked card, and the PKCS11 and generic catches. It should also confirm that `Module.C_Finalize()` is still called on the paths that call it today.